The SDK's core and trip-recorder APIs have been reworked. Configuration status is now read as a property rather than called, and recorder state comes directly from the trip recorder instead of through a recorder manager. The reboot receiver still uses the old forms, so it no longer builds. It needs to compile against the new APIs without changing what it does after a device restart.

On ACTION_BOOT_COMPLETED, RebootReceiver first checks that DriveKit is configured and logs the restart. Then, if a "drivekit-temporary-trip" entry is stored and the recorder is INACTIVE, it reads that PostGeneric back and resends it through TripPostRequest.sendPostGeneric. It does both checks through the old forms: DriveKit.isConfigured() as a call, and RecorderManager.recorder.state. Both have changed form. The Bluetooth sensor receiver is already being switched to the property form DriveKit.isConfigured, so this file should follow it. For the recorder, I'll import TripRecorder in place of RecorderManager and read TripRecorder.state directly. I'll keep the comparison against State.INACTIVE as it is.

I'm keeping this to a straight rename. I don't want to add an extra guard or restructure the flow, because the rule that a trip still being recorded is left untouched has to hold exactly as before. Any other callers of RecorderManager or isConfigured() probably need the same update, and I'll have to search for them. A test should pin down three cases. On boot with a stored trip and an inactive recorder, the trip is resent. With a non-inactive recorder, nothing is sent. When DriveKit is not configured, nothing happens.